The hand-kept view injectors for the activities, TeacherHomePage among them, wrap every finder.findRequiredView and finder.castView call in explicit casts. They also import each field's view type only to serve those casts. The result is noisy, repetitive code that has to be edited whenever a field's type changes. I want the binding code trimmed to rely on the finder's return types, with the same fields bound to the same ids and behaviour unchanged.

Right now TeacherHomePage$$ViewInjector casts the result of findRequiredView to View, which is redundant because the local is already declared View. It then casts castView's result to TitleBarView, PullToRefreshListView and SlideMenu. Those casts are the only reason the file imports PullToRefreshListView, SlideMenu and TitleBarView. If castView is generic in its return type, as its use in these injectors suggests, the compiler infers the target type from the field being assigned, so the explicit casts add nothing. I plan to drop both kinds of cast and the three imports. The ids and the "field '...'" description strings stay exactly as they are, so a missing id or a view of the wrong type still fails with the same field name.

The same cleanup belongs in the other injectors, such as MyHighterUp, MyZunxiangActivity, MyZhuanshuActivity and MyTouguDetailActivity, together with their now-unused LinearLayout, TextView, ListView and TitleBarView imports. I still need to confirm that the Finder in use really declares castView generically. If it returns View, removing the casts breaks compilation. Because the inferred type is checked at runtime exactly as the explicit cast was, a test only needs to show that each activity still inflates and that titleBar, pullToRefresh and slideMenu are non-null after injection. It should also show that a layout missing one of these ids still fails with an error naming the field.